The view-binding classes look up their child views through an unclear helper, k0_2.A, imported from com.facebook.internal, and cast every result by hand. Binding code in the app should not depend on an internal class of an unrelated SDK. These lookups should use the standard view-binding way of finding a child view by ID, with the same null checks and the same "Missing required view" errors.

In WallpaperItemBinding, inflateLive and inflateWallpaper each inflate a layout. They look up ivLabubu or ivWallpaper through k0_2.A(id, view) and cast the result to ImageView. If the view is missing they throw a NullPointerException naming the resource. The helper is unclear and comes from a com.facebook.internal package, which ties plain binding code to an SDK internal. I'll switch to androidx ViewBindings.findChildViewById(view, id). It takes its arguments in the opposite order and is generic, so the explicit casts go away. Both methods keep the null check and the message. The same swap applies to the other binding classes: SuccessfulBinding, SetAsWallpaperBinding, ActivitySetScreenLabubuBinding and ActivitySetLabubuSuccessfullyBinding. In SuccessfulBinding, several presence-only checks no longer need the Lottie, LinearLayout, RelativeLayout and CustomTextView imports.

One thing to watch is argument order, since id and view are swapped between the two calls. Behaviour should stay the same as long as the old helper did an ordinary child lookup, but I still need to check what k0_2.A actually does. A test should inflate each layout and assert that the bound views are non-null. It should also assert that a layout missing a required ID still throws with the resource name.